Marking a RoleWrapper as created fails exactly when it should succeed: a wrapper in the CREATING state throws, while a wrong state passes silently. Separately, a resumable operation always throws at its first step instead of continuing. Both should go through their normal transitions.

In markCreated, the code atomically swaps the state on the AtomicState delegate to CREATED and then throws NullPointerException if the previous state was CREATING. That is inverted. CREATING is the only legitimate predecessor, so the guard should reject every other previous value and let CREATING through. Flipping the comparison to != does that without restructuring the atomic getAndSet. One thing remains that I won't change here: the state is already overwritten before the throw.

In the label-driven method that reads frame.label, the label 0 branch checks the result and then throws unconditionally. So the first resumption never reaches the label 1 logic. Setting label to 1 lets control fall into the next branch, which is probably the intended fall-through. The label 1 branch calls throwOnFailure on the same result again. That looks redundant but harmless.

Tests should pin down three things. markCreated succeeds from CREATING. markCreated throws from any other state. A frame starting at label 0 proceeds through the label 1 path without throwing.